In DialogShow's lottery dialog, the local string shown when a user is neither a guardian nor wearing the fan badge is named with a typo ("Badade" instead of "Badge"). It sits beside correctly named siblings like fansGuardDesStr and fansBadgeDesStr, which makes the code harder to read and search. Rename it to the correct spelling with no change in behavior.

The dialog builds four HTML message strings around the anchor name: one for missing both guardianship and badge, one for missing guardianship, one for missing the badge, and one for not following. When both the guard and badge requirements are shown and the user has neither, tvFansGuardDes is set from the combined string, which is currently called fansGuardBadadeDesStr. The name is just a misspelling of "Badge". It breaks the naming pattern of its neighbours and would trip anyone grepping for "Badge".

The fix is a plain rename of the local variable, to fansGuardBadgeDesStr. It has to be updated at its declaration and at its one use inside the `!isGuard && !hadBadge` branch. The variable is method-local, so no other file is affected. The string content stays exactly the same, so the displayed text and the branch logic don't change. No test is needed beyond confirming the class compiles and the dialog still shows the same message in that case.